The life-course view model exposes all of its LiveData fields and their getters as raw MutableLiveData. Every screen that observes them, such as the day list, the exercise pages, the error notebook, submitting an answer, marking an answer correct and fetching a file, has to cast whatever comes out. The compiler cannot catch a mismatch between what gets posted and what gets read, so a wrong cast only fails at runtime. Each of these streams should declare the type it carries, so that observers get checked types and the life-course flow keeps working as before.

Today LmViewModel declares seven public fields as bare MutableLiveData: lmListLiveData, errorNoteListLiveData, exerciseListLiveData, submitResultLiveData, errorExerciseLiveData, markCorrectLiveData and fileLiveData. Their getters also return the raw type. Because of that, whatever the repository callbacks post is unchecked, and every observer gets an Object that it has to cast. Using raw generics here also brings unchecked warnings and lets a mistake in posting or reading slip through silently.

The fix is to give each field and its matching getter a type parameter that fits what it carries. The day list carries LmListEntity.Data, the error notebook carries ErrorNoteEntity.Data, the day's exercises carry a java.util.List of LmExerciseEntity.Data, and a single error exercise carries LmExerciseEntity.Data. The submit result is an IntegerEntity, mark-correct is a BooleanEntity, and the downloaded file is a File. I take these types from what the callbacks in this class probably post, and I need to check each postValue/setValue site against them. If a callback posts something other than the declared type, such as a wrapper entity in place of its Data, the new types turn that into a compile error, which is the point. I write the List type fully qualified so I don't have to touch the imports. The entity and File imports need to be there or added. Another option would be to keep the raw fields and add typed getters that cast internally. I don't take it, because the fields are public and observers may read them directly, so the fields themselves have to carry the type.

Observers in the activities and fragments also need a look. Any cast they do now becomes redundant, and a cast to the wrong type would now fail to compile, which is useful to learn. Any raw Observer used with these fields probably needs a type parameter too. The runtime behaviour of the view model stays as it was. Only the static types change.

For a test, the life-course path is what matters most. Opening LmListActivity should show the single day row, and tapping its analysis area should open LmExerciseActivity with two exercises. Drawing on the board and submitting should send exercise/answer, and the server should then record answerStatus 1 and answerCorrect 1 for that exercise. That run shows the typed LiveData still delivers the list, the exercises and the submit result to their observers.